Callers reach the data cache under several names for the same operation: load, read and getAsync for reading, save for writing. Logging mixes logError with a shorter form too. Each reader has to work out whether these names differ. One read name and one write name would end that confusion. Every call site should use them, with behaviour and cache keys left as they are.

This dialog reads the area list through DataCache.load with a CacheCallback. It shows the cached model at once, and once a network reply holds provinces it stores the model under "EDIT_ADDRESS_FRAGMENT_AREA_LIST" through DataCache.save. Other screens do the same thing under other names. AccountRelatedFragment uses read, TrcCategoryLv1Fragment uses getAsync, and the rest use load/save. I am settling on get and put everywhere. The whole project is being moved to those names, so a local alias would only keep the split alive. ChooseAddressDialog also switches Logger.logError to Logger.e.

Only the names change, so the callback shape, the cache keys and the eTag handling stay the same. The comment that ties the save key to the load key has to name get instead, or it points at a method that no longer exists. I still need to check the DataCache class itself and any call sites not yet moved. A build that compiles proves no removed name is still called. A test should pin down one thing: data put under a key comes back from get under that key, including a null on a miss.